Several activities send and handle handler messages for network failure, request failure and request success using bare numbers like 1001 and 2001. Nothing ties a sender to the case meant to receive it, so a typo or mismatch fails silently. Each activity should refer to these outcomes by clear shared names, with the behaviour users see left exactly as it is today.

In this activity, four request methods check connectivity. When the network is unavailable, each one sends the literal 2001 to its handler. A comment beside one of them says no case in the handler matches 2001, so with no network nothing is shown. The same literals, 1000, 1001 and 2001, are repeated in the login, splash, main, nickname and post activities. There they are sent, and in every one but the main activity also matched in switch cases. I want one shared definition in the existing Constants utility for network error, request failed and request success, and every sender and case should use those names. Then a mismatch shows up as a wrong name, not as a wrong number.

This is a rename only. The new named values must be identical to the old numbers so that every sender and its handler still agree. Here that means importing Constants and replacing the four sends. The missing no-network case in this handler stays as it is for now and still needs a separate look. The other activities need the same replacement in their sends and, in all but the main activity, their switch cases. A test should confirm that each message value is unchanged and that the existing toasts still fire.